Several classes, including the answer batching sync, the recognition and report view models and the member rights screen, hold their observable state and subscriptions in types with unclear names (jwa, i24) and call one-letter methods on them (m, e, i). The main-thread scheduler comes from a project helper. Nobody can tell from the code what these calls do, and the classes do not read as ordinary AndroidX and RxJava code. Switch them to the standard LiveData, Disposable and Android main-thread scheduler types. Every status, report and member-state update should behave as it does now.

Right now AnswerSync keeps its save status in a jwa<ResourceStatus> called resultRelay and its timer subscription in an i24. It reports status through resultRelay.m(...) and reads it back with resultRelay.e(). buildSaveObservable posts SUCCESS at once when pendingAnswers is empty. Otherwise it posts LOADING, subscribes on Schedulers.io(), and observes on MainSchedulers.getMainScheduler(). handleSaveResponse posts a status-2 ResourceStatus wrapping an HttpException for a non-200 code, and SUCCESS otherwise. handleSaveError posts status 2 with the throwable. onFlushTick only flushes when the current value is not LOADING and failCount is at most maxFailures.

The trouble is readability, not behaviour. From the way they are used, jwa acts like a mutable LiveData: m posts a value, e reads the current one, and i observes with a lifecycle owner. i24 is held like an Rx disposable, and MainSchedulers wraps the Android main thread. None of that is clear from the names. Every reader has to work out the same mapping again, and the types leak into public signatures such as getResultRelay() and into the IAnswerSync contract.

So I swap them straight for MutableLiveData, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). Each m becomes postValue, each e becomes getValue, and each i becomes observe. I could keep the helpers and just rename them. But that leaves a layer of indirection that standard types already cover, and a rename would still not tell a reader what they are. Hiding LiveData behind a read-only getter is also tempting. I'll leave that alone: callers may post into these fields, and narrowing the types is a separate decision. I pick postValue over setValue because buildSaveObservable is synchronized and may be called off the main thread. postValue works from any thread. The response and error handlers do run on the main thread after observeOn, so setValue would work there, but one consistent call is simpler.

The timing of postValue needs care. It delivers on a later main-thread pass, so getValue right after a post can still return the old status. onFlushTick depends on reading LOADING to skip a second flush, and ReportViewModel.getReportLiveData relies on a null value to decide whether to request again. I have to confirm that m posted asynchronously too, so these checks behave exactly as before. If m set the value synchronously, a tick that lands just after buildSaveObservable could see stale data. In that case I'd rather switch those call sites to setValue than change how they behave.

The same swap has to reach everything that touches these types. IAnswerSync's getResultRelay return type must change, along with RecognizeViewModel, ReportViewModel and SystemClassRightsActivity, including its observe calls and its onDestroy check on stateData. Anything that disposes subscription or disposable should need no change, as long as i24's method maps to dispose(). I still need to check that. I also have to make sure RxAndroid and the lifecycle libraries are real dependencies in the build.

A test should pin down the status sequence. With no pending answers, buildSaveObservable emits SUCCESS at once. With pending answers, it posts LOADING, clears on a 200 only the answers that still match their sent copies, and then posts SUCCESS. A non-200 reply gives status 2 and keeps the pending answers. An error gives status 2 and raises failCount. A tick skips the flush while the value is LOADING. I'd run these with an instant task executor so postValue delivers predictably.